The back and edit buttons on the rent inquiry confirm screen no longer compile against the current beacon logging API, so their "FormConfirmBack" and "TapModifyFormBtn" events are not recorded. They should be logged again through the current API so this screen's analytics keep reporting these taps.

In RentInquiryConfirmNavClickListener, the BACK_CLICK branch and the edit branch both reach the viewModel's analytics. They call BkRepository.sendLog with analytics.repository and analytics.createBeaconData(). Other code now calls BkRepository.trackEventBeacon with a repository and a BeaconData, as CampaignBeaconSender does with viewModel.bkRepository. So this listener is probably using names that no longer exist. I'll move both calls to trackEventBeacon, passing analytics.bkRepository and analytics.buildBeaconData(). I'm assuming the analytics object exposes those names, which I still need to check. The event names stay as they are.

The rest of each branch does not change. When paramDto.isInputSkip is set, the result code is still 100 for back and 101 for edit; otherwise the result is left alone. A test should tap modifyTextView and check two things: that a row containing EVENT_TYPE=TapModifyFormBtn shows up in the Teresa log table, and that the activity is finishing. The log write is probably asynchronous, so the test should wait for the row to appear before asserting.